Several dialog buttons are wired to listener classes whose names do not match what the button does. The single button in the simple message dialog uses `OkListener`, and the quit button uses `CancelSelectionAction`. This makes the dialog code hard to follow and easy to misuse. Each button should point at a listener named for its real purpose, with no change in behaviour.

In this message box class, the one-button dialog hooks `button1` to `OkListener`, and the dialog with the "Quit" image hooks its cancel button to `CancelSelectionAction`. The same kind of mislabeling shows up elsewhere. In the date picker the cancel button uses a class called `CloudMenuListener`, and the table window's range button uses `SummonsExportListener`. So the problem is misleading names across several dialogs, not a logic fault. I am renaming rather than merging listeners, because each class still has its own distinct job. The single button only closes the message, so it becomes `DismissAction`. The quit button cancels the dialog, so it becomes `CancelDialogAction`.

The classes themselves are declared elsewhere, probably as nested types further down this file. Their declarations, and any other references to them, need updating to match, or the code will not compile. The bodies stay as they are. A test should confirm that pressing each button still closes or cancels the dialog exactly as before.